The settings form no longer fits the reworked server settings, which now describe an activation/provisioning account: a timezone offset, activation host, path, ports and invitation path, provisioning id and key, and an activated flag. The form still reads and saves through the old account accessors, checks hosts with the old domain check, and reconnects through old connection calls. It should load and save every field through the new settings, with no change to how values look to the user. The "send log" entry should appear once the account is activated. After a settings change, the connection should be dropped and brought back up.

The form builds its fields from the settings object and writes them back when the user saves. Today it reads the timezone offset with getTimeZoneOffsetMillis, shows "send log" only when isLogAvailable is true, validates both host fields with DomainValidator.isValidDomain, stores the activation data with setActivation, and saves the offset with setTimeZoneOffset. When something relevant changed, it starts a thread that calls disconnect and then connect on the controller's connection. The settings interface has been cut down to the activation model: getTimezoneOffset, setTimezoneOffset, isActivated and setActivationInfo are there, and the old names are not. So the form has to move to that vocabulary.

I want to keep the logic exactly as it is and change only which calls it makes. The offset is still read in milliseconds, divided by 60000 to get minutes, and shown as hhmm. On save the hhmm value goes back to minutes and then to milliseconds before it is stored through setTimezoneOffset. Negative offsets already work with Java's truncating division and remainder. For example, -90 minutes shows as -130, and -130 comes back as -60 + -30 = -90, so the round trip holds. I am not touching that arithmetic.

setActivationInfo takes host, path, secure port, insecure port and file path in that order. The form's fields line up with it: activationPortField is the secure port, activationPortNoSslField the port without SSL, and invitationPathField the file path. Both ports are parsed before the call. The call only runs after parsingError comes back empty, so a bad number never reaches it.

Host validation moves to EmailAddressValidator.isValidDomain, which the e-mail activation flow probably already uses. That way a host typed here passes or fails the same rules as the domain part of an address. I still need to check that this method takes the same single string and rejects the same kinds of input that DomainValidator did, or users may see new parsing errors. The "send log" item now depends on isActivated. I am reading that as a deliberate choice: offer the log once the account is activated, rather than asking whether a log exists. Before an account is activated, the entry simply does not appear.

For reconnecting, I am switching to close followed by reconnect on the connection. I still need to look at the connection class to confirm both methods exist there and that reconnect works straight after close. The calls stay on a background thread wrapped in try/catch with log.error, so a failure there is logged and does not break the form.

Other callers of the removed accessors will need the same update, and the compiler will point them out. A test should pin down the hhmm round trip for a positive offset, a negative one and a half-hour offset. It should check that setActivationInfo gets the secure and non-SSL ports in the right slots, and that an invalid host or activation host stops the save. It should also check that the send-log item shows exactly when the account is activated.